The app's database helper leaks resources. Each method that saves a list of records compiles a statement and runs it for every item, but never releases that statement. Each method that reads records opens a cursor, walks it into a list, and returns without releasing it. With repeated syncs and screen loads, this produces warnings about unfinalized statements and unclosed cursors, wastes memory and file handles, and can make the app unstable over time. Every statement and cursor should be released once the method is done with it. What callers get back from these methods must stay the same.

The helper follows one pattern throughout. The save methods, including both `saveData(ArrayList<Speisen>)` variants and the ones for termin infos, gallery infos and image URLs, compile an `insert` statement once. They then loop over the input list calling `bindString` and `executeInsert`, and return. The read methods, such as `getAllDateData`, `getAllGalleryInfos` and `getAllImageUrls`, run a query into a cursor (`tipData` or `eventData`), iterate it, build `TerminInfo`, `BilderGallery`, `Speisen` or plain `String` entries into `allData`, and return that list. No method releases the statement or the cursor. SQLite keeps the compiled statement and the cursor window alive until finalization, which leaks native memory and produces the close-related warnings.

The fix is to release each object at the point where the method no longer needs it. In the insert methods that point is right after the loop. In the query methods it is after the loop and before `return allData`. Everything the caller receives has already been copied into plain Java objects or strings, so closing the cursor before the return is fine. I considered wrapping each method in try/finally. That is more robust if `executeInsert` or a getter throws, but it would restructure around a dozen methods. The goal here is to stop the routine leak on the normal path, so a single close call per method is the smallest change that does it. Moving to try-with-resources or a shared helper can come later.

Edge cases: if a query returns no rows, the loop body never runs and the close still happens. If the input list to a save method is empty, the statement is compiled and then closed without any insert. The `notFound` filtering in the two `Speisen` readers is unaffected because it finishes before the close. An exception thrown mid-loop still leaks, as it does now. I should also check whether any method uses the same database handle as something that outlives the call, but closing only the statement and cursor leaves the database itself open.

A test should fill each table through its save method, read it back through the matching getter, and confirm the contents and order are unchanged. Under strict mode with leaked-closable detection enabled, a full save-and-read cycle should produce no leak reports.